Several test methods in CreditApplyTest carry prefixes like job39_ and job40_ in their names. These prefixes are internal work-tracking labels. They say nothing about the behaviour under test, and they make the test reports noisy. The test names should describe only the behaviour they check, so the suite reads as a specification of credit applications and activity sign-up.

In CreditApplyTest, the methods anApplicationWithItsPicksReachesTheServer, anApplicationWithoutACreditClassIsNotSent and signingUpForACreditActivitySendsTheReviewer are currently prefixed with job39_ or job40_. The rest of each name is already a readable behavioural sentence, so the prefix adds only an opaque label. That label ties the tests to a numbering scheme that means nothing to a reader of the suite. I plan to drop the prefix and keep the descriptive remainder unchanged. I will not rename the tests more broadly, because the existing wording already describes the assertions well.

This is a rename only. The @Test annotations, the server.answer stubs, openForm, the Ui.tap calls and the assertions stay as they are, so behaviour and coverage do not change. JUnit discovers tests by annotation, so there is no ordering dependency on the names. I should still search the project for anything that refers to these methods by name, such as run configurations, filters or documentation. Other test files probably use the same prefixes and need the same cleanup, and the new names must not collide with existing methods in the class.